In QDRealFlipView's scroll handling, the two direction checks store their result in locals named dr1 and dr2. These names say nothing. The comment above the first check also describes the result as numeric codes ("1: toward the previous page, 2: toward the next page"), while the code compares it against TouchUtil.SCROLL_BY_LEFT and SCROLL_BY_RIGHT. I want the names and comment to say what the values mean, with no change in behaviour, so the cache-guard logic is easier to read and maintain.

The scroll handler has two separate guards. While mController.isLoadingPage() is true and neither mIsCheckCache nor mIsLoadByMove is set, it compares e1.getX() with x. A leftward scroll with no cached previous chapter, or a rightward one with no cached next chapter, sets mIsNoCache and returns false. The second guard runs whenever mIsLoadByMove is false. It compares mTouchX with x and refuses the drag at the last page or first page when the adjacent chapter's cache check fails. Each guard keeps its result in a local, dr1 and dr2. The numeric suffixes suggest the two values are related, but they aren't. Each is computed from a different starting point and used only inside its own block. The comment's "1" and "2" also tie the reader to magic numbers instead of the named constants the code actually tests.

Both locals live in sibling if-blocks, so each can simply be called direction without a scope clash. I'll rewrite the comment in terms of left and right, to match SCROLL_BY_LEFT and SCROLL_BY_RIGHT, rather than guess at what the constants' values are. I'm not touching the comparisons, the cache calls, the flags or the return values, and nothing outside this method changes. Any existing test covering the refusal at the first and last page without a cached chapter, and mIsNoCache being set during loading, should pass unchanged.